In the add-schedule flow of AddScheduleActivity, the local variable holding the new AddScheduleApi request is called scheduleNewApi. The name suggests a different API than the one being built, which misleads readers. It should be named after the class it holds, with behaviour unchanged.

In the else branch that creates a new schedule, the code builds an AddScheduleApi and passes it to HttpManager.getInstance().dealHttp. The request carries the start and end times with ":00" appended, the trimmed remark, the stored "userid", the trimmed title and syncFalg. The local holding it is named scheduleNewApi, which reads like a separate "new schedule" API type. That name probably dates from an earlier shape of the code. A reader scanning the activity could reasonably go looking for a class that isn't there.

I'll rename the local to addScheduleApi to match its type and update its single use in the dealHttp call. The variable is local to this branch, so nothing else in the file or project refers to it. I'm leaving syncFalg alone: it is also oddly spelled, but it is not what this task is about. Nothing observable changes, so there is no new behaviour for a test to pin down. A successful compile and the existing add-schedule path still posting the same request is enough.